The shared Robolectric test base for the app's screens cannot yet support tests for the home screen, the login flow or the request-new-time screen. Signing a user in always stores a fixed session of 3600 seconds and needs an activity to exist first. So a test cannot start the home screen with a nearly expired session and watch the timer log out. The base also offers no easy way to look up string resources, click views the way a user would, or put products in the user's cart on the test server beforehand.

Right now `storeLogin(Activity context)` writes "UserId" = "1" and a hard-coded "LeftTime" of "3600" into Preferences through the given activity. Two things break for the new screen tests. Home screen tests have to store the login before `Robolectric.buildActivity(HomeActivity.class)` runs, so no activity exists yet. And the timer tests need sessions of "2", "1" or "1800" seconds, not always 3600. I'll change `storeLogin` to take the left time as a string and write through `RuntimeEnvironment.getApplication()`. That is the same SharedPreferences the activities read, so dropping the activity argument loses nothing. Any existing callers of the old signature probably need updating and still need a look.

I also want three small helpers so each test class doesn't reinvent them. `string(int id)` resolves resources through the application, so login tests can compare dialog messages against `R.string` values. `click(View)` first asserts `isShown()`, so a test fails if the control isn't actually visible to a user, then performs the click and idles the main looper so the handlers run. I'm choosing that over a bare `performClick`.

For the cart counter I'd rather seed state the way another screen would than poke at internals. So `addToCart` builds an `AddToCartRequest` for user "1", calls `ApiInterface.addToCart` through `ApiClient` synchronously with `execute()`, and declares `IOException`. The home test can then assert the counter shows the server's count ("2") and opens CartActivity.